The seat's decision-timer view no longer builds against the reworked skin model. The timer skin now describes colours as line and fill instead of foreground and background, and rectangles come from a single shape converter. The view should use the new names and still look and behave the same: pie and time-bank label in place, same colours, and the timer hidden when its countdown ends.

Right now the constructor sizes the component from ModelConverter.cornerBoundsToRectangle(seatView.animatedTimer), joined with the time-bank label's position and size. It builds the PieView from animatedTimer.foregroundColor and backgroundColor, and passes backgroundColor and the label skin's foregroundColor to CountdownAnimation. Other views such as MessageBubble and TableSeatPanel are moving to lineColor, fillColor and shapeToRectangle in the same sweep, so this file must follow or it will not compile. The mapping has to keep meaning intact: foreground becomes lineColor and background becomes fillColor, argument by argument, so the pie and the text colour do not swap. I also need to check that shapeToRectangle returns the same rectangle the corner-based converter did for the timer skin. If it does not, the union bounds shift, and the children, which are placed relative to this component's origin, shift with them.

The animation built for a decision registers HideTimerTask. I am moving that from setOnFinished to setOnCancelled. I still need to check that this hook fires when the delay runs out, and not only on an explicit stop. Otherwise the pie would stay on screen after a decision ends. A test should pin down that the timer hides both when the time runs out and when the animation is cancelled, and that the pie and label keep their colours.